ProfileComponent and its sibling components memoize the view and presenter through an unclear helper, `b.a.b_2.a`. That makes the wiring hard to read and ties it to a non-standard dependency. The scoped providers should use the standard Dagger runtime's single-instance caching, with behavior unchanged.

In `initialize`, `viewProvider` and `presenterProvider` are wrapped with `b.a.b_2.a`, and the comment says the four app-component providers are not wrapped. The intent is clearly one cached instance per component. `dagger.internal.DoubleCheck.provider` expresses exactly that. I will use it fully qualified so this file needs no import change, and I will update the comment to name it. `presenterProvider` stays assigned last because it depends on `viewProvider` and the other providers. The app-component factories stay unwrapped, so each of their `get()` calls still asks AppComponent.

The same swap applies across the Draw, Rating, Certificate, CardLevel and Home components. In `HomePresenterFactory`, `b.a.c_2`, `b.a.b_2.b` and `b.a.e.a` become `Factory`, `DoubleCheck.lazy` and `Preconditions.checkNotNull`. A search for leftover `b.a.` references is still needed. A test should pin down that repeated `get()` calls on `viewProvider` and `presenterProvider` return the same instance, while the app-component providers are queried on every call.